The data-binding implementation classes for our item and activity layouts compare variable and field ids against raw integers such as 206, 92, 38, 136 and 399. They also pass those integers to notifyPropertyChanged. These numbers only mean something relative to the current generated id table. If a bindable property is added or removed anywhere in the app, the ids can shift, and these classes will quietly stop matching: variables won't be set, and views won't refresh. The binding classes should follow the project's symbolic binding ids so they stay correct whenever the id table changes.

Right now ItemChuzhiLayoutBindingImpl routes setVariable by comparing variableId against 206 for the model (PatientChuZhiVM) and 92 for the data (ChuZhiBean). Any other id falls through to the else branch. setModel and setData announce themselves with notifyPropertyChanged(206) and notifyPropertyChanged(92). The change handlers treat fieldId 0 as "everything changed". On the model, 38 sets the 0x4 dirty bit. On the data, 136 sets 0x8, which feeds the fu drawables through the 0x2a mask, and 399 sets 0x10, which feeds only the type visibility through the 0x32 mask. None of this logic is wrong today. The problem is that every one of those literals is a snapshot of the generated BR table. When that table is renumbered, a comparison silently stops matching, and nothing fails at compile time.

The fix is to reference the BR constants by name: BR.model, BR.data, BR._all, BR.canEdit, BR.fu and BR.type. I also need to import com.lorvoro.rcy.android.BR next to the existing R import. I considered updating the numbers or pinning them in a local table, but both bring back the same drift. Symbolic references let the compiler catch a renamed or missing property instead of shipping a binding that is dead at runtime. The dirty-flag bits and masks stay exactly as they are; only the ids they are keyed on change. The comments that still quote 206, 92, 136 and 399 will describe the old numbering. They probably deserve rewording so they don't mislead.

This is not a one-file problem. The same literal pattern appears in ItemStaffLayoutBindingImpl, ActivityConsultInfoBindingImpl, ActivityPayOutInfoBindingImpl and ItemCaseLayoutBindingImpl. Those use ids for p, canDelete and canIgnore as well, and each of them needs the BR import and the same substitution. Other binding impls probably follow the pattern too and need a sweep. BR._all has to stand in for the 0 case. I should check that it really is 0 in the generated table rather than assume it. The observables also need to fire with the same BR ids, so the model and bean classes are worth a look.

A test should bind a PatientChuZhiVM and a ChuZhiBean through setVariable using the BR ids and confirm it returns true. An unknown id should return false. Firing notifyPropertyChanged(BR.fu) on the bean should rebind the fu drawables but not the type visibility, and BR.type should do the reverse. BR.canEdit on the model should mark the 0x4 path.